The search-result click handling no longer matches the current search activity and its helper utility. It reaches straight into the activity's search list field and calls an opener method by an older name, while the activity and the helper now expose these under different names. Tapping a search result should still bump that key's usage count and open the item, using the current names.

Today this case of the click router does three things. It writes "SEARCH_KEY_COUNT_" plus the item's key with the list's cached count plus one, so a cached 4 writes 5. It then replaces the list entry with a new CountedItem built from the value read back. Finally it passes the tapped view's tag string to App_search_Activity1.utils.openSearchItem. The problem is the names: it reads owner.searchList directly, and the opener it calls probably no longer exists under that name. Another call site is moving to handleImageClick with a view's tag string, and neighbouring listeners are moving to the renamed activity methods in the same way.

I will switch every list access to owner.getSearchItems() and call handleImageClick with the same tag string. I could hoist get(position) into a local variable, but I keep the expressions as they are so the increment and the rebuilt entry behave exactly as before. A test should tap an item whose cached count is 4 and check that 5 is stored under its key. It should also check that the list entry holds the value read back, and that the view's tag string reaches handleImageClick.